The response and bean classes for apartment details, and several sibling models for house, development and apartment-list data, carry many public setters that nothing in the app needs. These models are filled from JSON responses and read afterwards, yet the setters let any caller quietly overwrite values such as ids, coordinates, titles or agent contact details after parsing. That hides where data really comes from and adds surface that has to be maintained. I want these models effectively read-only after parsing. Setters that are genuinely used for local state, such as the follow flag, should stay.

Right now AptInfoResponse exposes a getter and a setter for the top-level data field. The same holds through its nested classes: DataDTO, CommercialServiceBean, DecorationBean, SeoBean, AgentListDTO with its TelDTOX, the house-type DTO with its own inner DecorationBean, and a name/value bean near the price array. The setters cover fields like address, areaName, decoration, info, latitude, longitude, title and id, plus icon/value pairs, agent headimg, id, nickname, rongcloud and tel, and house-type area, bathroom, bedroom, decoration and id. Every one is a plain assignment with no logic. These classes hold deserialized server responses, so the fields are probably populated by reflection on the private fields and not through the setters.

Because of that, the setters add nothing to parsing. They only give other code a way to change response data after the fact. I want to drop them so the models read as immutable snapshots of the response. I am keeping every getter, because screens and adapters read these values, and I am leaving the fields and their types as they are so parsing behaves the same.

One alternative would be to mark the setters deprecated, or to build real immutable value types with constructors. Deprecation leaves the surface in place. Constructors would mean reworking how the JSON library builds these objects. Removing only the unused setters is the smallest change that gets the result. The same cleanup goes across the sibling models: HouseInfoBean, DvlInfoBean and ApartmentsListGson all lose their data-field and informational setters. In HouseInfoBean.DataBean and DvlInfoBean's DataBean, setIs_follow stays. The follow flag is changed locally when a user follows or unfollows, so that setter has a real caller.

The risk is a caller somewhere that still uses one of these setters. The obvious ones to check are test fixtures that build fake responses, code that fills in coordinates or titles before opening a map or share screen, and adapters that patch a decoration or id. I need to search the whole project for each removed name before dropping it. The name collisions make this harder. Several nested classes each define setValue, setIcon, setId or setDecoration, and the house type has its own DecorationBean next to the one in DataDTO, so a plain text search will show false hits and each one needs to be matched to its class. If real uses turn up, the fix is to read the value where it is needed, or to keep that one setter, and not to restore the whole set.

I also need to check whether anything uses JavaBean-style serialization that relies on setters. That includes the Serializable round-trips these classes rely on when passed between screens, and any other mapper. Java serialization writes fields directly, so removing setters should not affect it, but any bean-introspection path still needs a look. CompassResponse and DBaseGson, the parent classes, are left untouched.

For tests, compilation across the whole project is the first check, since any leftover setter call will fail to build. Beyond that, a test should parse a representative apartment-detail JSON into AptInfoResponse and confirm that nested values still come through the getters unchanged. Those values include the agent tel list, the house-type decoration, and latitude and longitude. A similar test on HouseInfoBean should confirm that setIs_follow still updates what getIs_follow returns.